The Robolectric test files for the app's journeys tag their doc comments and inline comments with opaque codes like J9, J11 and J16. Readers have no key for these codes. The comments should describe each tested flow in plain words, so each test explains itself without an outside reference.

In RiffActionsTest the class doc comment describes the current riff's actions as "(J9)" and links opened in the app as "(J11)". An inline comment in the download test labels the review request "(J16)". These codes probably point to a journey list kept somewhere else, and the code gives no way to resolve them. I could define the codes somewhere central, but that only adds a lookup step. The prose next to each code already says what is tested, so I'm dropping the codes and keeping the wording.

The same cleanup applies to the sibling tests: LeftMenuTest, SharewallTest, ChatNoticesTest, WelcomeFlowTest, TelemetryTest and PaywallTest. In WelcomeFlowTest and PaywallTest the codes carry the sentence ("J3 welcome flow", "J14-J16 ..."), so there I rephrase the text rather than just delete the code. Only comments change, so no behaviour changes and no test needs to pin anything down. I'll still search the project for other leftover J-codes.